ContentAdapter, the older adapter, still creates its adapter delegates from just an Activity. The delegates now take their services through constructor arguments, so the older adapter cannot build them. It needs a way to construct each delegate from the activity alone, with its services supplied from the older dependency graph, so that screens built on ContentAdapter keep working.

LinkToSectionAdapterDelegate currently has one constructor, taking the activity and the bus. It stores the layout inflater, the bus and the activity. ContentAdapter only has the activity on hand and cannot supply the bus. I am adding a second constructor for it that takes only the Activity. It chains to the existing constructor with null for the bus, then calls RngApplication.get(activity).component().inject(this), so the older graph fills the fields through the delegate's members injector. The same pattern goes into every sibling delegate, with as many nulls as each delegate has services.

Chaining keeps the inflater and activity setup in one place. The catch is ordering. The constructor assigns the null first, and injection then writes over it. That only works if the bus field is actually injectable by the old component. I still need to check that the component declares an inject method for this class, and that nothing in the main constructor uses the bus before injection runs. A test should build the delegate from an activity alone and assert that the bus is non-null.